The web view client and the bridge code disagree about the activity's navigation state. A page start clears the trusted flag and bumps a navigation counter, but the account-link check compares against a separate generation value, so a pending link stored on one page can still be accepted after the page navigates away. The activity's fields and helper responses are also being renamed across the bridge classes, and this client has to follow them. Every page start should invalidate earlier generations, and a missing asset should come back as a clean not-found response.

Today onPageStarted sets activity.trustedPage to false, increments activity.navigationCount and adds FLAG_SECURE. onPageFinished restores trust only when the URL starts with the local asset origin, and it records the language when the page is en.html or index.html. shouldInterceptRequest proxies images with several limits: status must be 200, a declared length over 2097152 is refused, the content type must be one of five image types, a streaming cap applies, and decoded bounds must not exceed 4096 on either side. Any failure goes to MainActivity.imageUnavailable. Non-Drive external requests, paths containing ".." or a backslash, and missing assets all go to MainActivity.blockedResponse. Asset MIME types come from MainActivity.mimeType.

The activity is moving to a new set of names. The trusted flag becomes ready, and the bridge already counts navigations in generation. The image fallback becomes imageUnavailableResponse, the general refusal becomes unavailableResponse, and the MIME lookup becomes mimeTypeFor. The bridge task that handles account links checks ready, pendingRecovery and pendingGeneration against generation. It bumps generation itself before reloading. The link is meant to be accepted only if it was stored in the current generation. Page start is the one place that advances navigationCount instead, so a link stored before a navigation would still match. Renaming navigationCount++ to generation++ in onPageStarted fixes this: one counter, advanced on every page start and on the link reload.

I considered keeping both counters and also bumping generation in onPageStarted. That would leave a second number nobody reads consistently. Whether navigationCount is still read anywhere needs a look before I drop it from MainActivity. The same goes for anything else that reads trustedPage, blockedResponse, imageUnavailable or mimeType. BridgeTask2, ArabicLocaleCheck and the result-delivery path already use the new names, so the old ones should disappear completely. Keeping old names as aliases would only hide the split.

Behaviour here should otherwise stay the same. The language write still depends on the ready flag and the exact two entry URLs. The image limits, header handling and MIME allowlist are untouched. The ".." and backslash check, the mapping of "/" to index.html, and the UTF-8 label on assets all stay. The FLAG_SECURE call in onPageStarted is kept. One edge to keep in mind: onPageStarted can fire for a page whose onPageFinished is not on the asset origin. After this change, ready stays false there and generation has moved, so any link stored earlier is refused. That is the intended result.

The new start test asserts that a missing asset such as missing.js comes back with status 404. So I need to confirm that unavailableResponse in MainActivity produces a 404 rather than some other refusal code, since this client now funnels missing assets, bad paths and non-Drive requests through it. The stored language key also changes: the test writes "explicit_language_v1" to choose en.html. Meanwhile this client still writes "language" in onPageFinished. I need to check how MainActivity reads these two keys before deciding whether that write should move too. I will not change it blindly here.

Tests should cover several things. Setting up the activity with no preference loads index.html, and that page is served from assets as text/html with an rtl marker. An unknown asset path yields 404. Setting the explicit preference to "en" loads en.html. I would also add a test for the generation change: store a pending link, trigger onPageStarted, then show that the link request is answered with account_link_expired.